FbUtilActivity picks its operation (login, share link content, share photo, send game request) from bare integer codes. Each launcher writes one and parseIntent switches on another, and only comments keep the two in step. The same kind of bare numbers appear for callback registry slots and for error codes in the share, game request and graph response code. Misspelled names such as opeartion, unregistser and cancelabe make the code harder to read. I want these values to be named and defined once, and the typos fixed. Behaviour and the numeric codes callers see must stay exactly as they are.

Today the static launchers in FbUtilActivity call buildIntent with literal 0, 1, 2 and 3, and trailing comments say what each one means. parseIntent reads OPERATION_KEY with a default of -1 and switches on the same literals. Its local variable is misspelled opeartion. A comment on the login launcher says 0 must match the login case in parseIntent. That is the whole problem: sender and receiver share a protocol that is enforced only by convention. Someone adding or reordering an operation can break dispatch silently, and it falls into the default branch, which does nothing. FbCallbackRegister has the same weakness with slots 10, 11 and 12. Its doc comment even argues that a cast is sound "because only registerLoginCallback stores under 10".

I'll collect these values in one constants holder, grouped by purpose: operations, callback registry types and error codes. Each group is a set of static final ints. I'm not using an enum because the case labels need compile-time constants and the operation already travels as an int extra. An enum would need converting to and from the intent and would change how the extra is written, and nothing here gains from that. Each constant keeps its old value: 0 to 3 for operations, 10 to 12 for callback slots, and -7001 to -7005 for errors. Dispatch, the -1 fallback and every error code a caller might compare against therefore stay the same. The null data bundle for share photo is untouched.

The error-code call sites in FbShareLinkContent, FbSharePhoto, FbSendGameRequest and FbGraphResponse switch to the named codes. Their comments about one code covering both the canShow() failure and the dialog error still hold, because I'm not changing that pairing here. Renaming unregistser to unregister changes a public method name, so I still need to search for every caller, including code outside these classes. The cancelabe parameter in FbAsyncTask is only a local rename with no effect on callers. The trailing "// 0 : login" style comments become redundant, though harmless.

A test should check that each launcher builds an intent whose operation extra sends parseIntent to the matching do method. It should check that an intent with no operation code still reaches the default branch. It should also check that the callback registry stores, returns and removes callbacks under each type, with the login, share and game-request slots kept apart. Finally it should assert the literal numbers behind the error constants, so a later edit cannot quietly change codes that callers depend on.